Several adapters use local variable names that misdescribe what they hold. In `removeLoadingIndicator`, "lastItemIndex" actually holds the position of the first null entry, the loading footer. Clearer names are wanted so readers are not misled about what the code removes, with no change in behaviour.

`removeLoadingIndicator` looks up the first null in `filteredItems` with `indexOf(null)`. It returns when nothing is found, removes that entry, and then calls `notifyItemRemoved(getItemCount())`. The comment already says the null is the footer. But the variable is called `lastItemIndex`, which suggests the last row of the list rather than the first null. That mismatch invites someone to "fix" the lookup into a last-index search. I am renaming it to `footerIndex` so the name matches both the comment and `indexOf`.

This is a rename only. The guard, including the second null check that can never be true after `indexOf(null)`, stays as it is, and so does the notify call. Touching their logic belongs in its own change. I am doing the same cleanup in `GroupedEventAdapter`, where `cellvalue`, `filt` and `results2` become `startDay`, `matchingItems` and `regroupedItems`. No behaviour changes, so the existing tests for footer removal and grouping should keep passing without edits.